The Firestore instances the plugin creates today are built with no Android Context, no database, and no persistence key. Clearing persistence therefore cannot reach the app's on-disk data. Each instance should be tied to its named app's Context, its database, and the app's name as persistence key. Asking for an app that was never initialised should fail.

Right now getFirestore looks in the instances map for a FirestoreAppSpec with the same appName and databaseURL. If none is found, it builds FirebaseFirestore from only a ClientProvider and the spec's settings. The instance never learns which Context, database or persistence key it belongs to, so operations like clearing persistence cannot find the right files. The spec carries a name, not a Context. So NamedApp needs to hold the Context it was initialised with, and initialize has to take one. Then I can look up the app by spec.appName and pass app.context, spec.databaseURL and app.name into the constructor.

getInstance on an app that was never initialised should throw. I'm leaving that to NamedApp rather than catching it, and the doc comment will say so. Every caller of initialize must now supply a Context, including tests. Tests that used to build FirebaseFirestore directly should go through the plugin after initialising a named app. The tests should pin down a few things: clearPersistence deletes firestore.<appName>.db, a Context whose deleteDatabase fails maps to UNKNOWN, and the op4 spec names are initialised before use.